The app hardcodes server addresses in many places, and they don't agree: different screens point at different hosts, and some use http while others use https. Every endpoint, the picture base and the APK download should come from one consistent configuration, so that switching servers is a single, reliable edit.

MessageActivity marks a message as read by posting the message id to a full literal URL ending in read_message. Across the app, other screens post to their own literal strings, and the hosts and schemes differ from screen to screen. The picture URL builder, the ad-detail URL and the version-check and APK-download URLs each carry their own prefix too. This drift is probably why some calls reach a different server than intended.

I want a single URLConst class in the net package that holds a BaseUrl and one named constant per endpoint. Each caller then uses the constant, here URLConst.ReadMessageUrl. Only the address changes: the request body, entity and handler stay exactly as they are. All the other callers have to switch over in the same way, including static fields in helper classes such as CouponHelper. A test should confirm that every constant resolves to the same base and the expected path.